The phone and SSN masked text fields misbehave in two situations. First, when the whole field is selected and the user types or pastes over it, the mask should stay intact with the new digits in the leading slots. Second, when a paste is too long for the mask, or starts near the end and would run past the last slot, nothing should change. Today these edits probably fail with an index error or leave a broken value in the box. Users do select-all-and-retype and paste regularly, so both cases need to work.

In PhoneVerifyListener and SSNVerifyListener, the first check walks every character of e.text and reads MASK_VALUE.charAt(i) to decide whether a digit belongs in that slot. That loop has no length guard. A paste longer than the mask, such as a phone number with an extension like "(555)123-4567 x1", probably walks off the end of the mask. The insertion loop has a similar gap. It advances start + index and reads mask and buffer positions without checking that they are still inside the mask, so a paste that begins at offset 11 or 9 can run past the last slot. My fix is to reject the event outright in both places. Text longer than the mask can never fit it, and text that runs past the last slot does not fit either. Clipping the text instead would silently drop digits the user meant to enter, and that is worse than leaving the field unchanged.

The select-all case goes through the range-replacement path. That path steps from startPos to e.end and skips separators that already match the mask. It currently compares value[i] or chars[i], which hold the inserted text, even though i is a position in the existing text. The inserted text is usually shorter than the selected range, so that read is probably out of bounds, and in any case it checks the wrong thing. The loop is already guarded by i < buffer.length(), so comparing buffer.charAt(i) with the mask is the right test. In the phone listener, one comparison checks value[i] against MASK_VALUE.charAt(i), which is a position counted from the start of the mask. It should instead check the character at the insert location, nextChar, so that typed separators line up with where they actually land.

Edge cases to keep in mind: a single typed digit over a full selection still has to produce the leading "(" for phone. Separators that are already present must be skipped, not overwritten. A rejected event must leave the default mask text exactly as it was.

For tests, I add the extension case to the existing table, and expect the field to stay at its blank mask. A new test covers the rest. For select-all, "5" and "555" over a blank phone field should give "(5  )   -    " and "(555)   -    ", and "12345" over a blank SSN should give "123-45-    ". Pasting "1234" at offset 11 for phone and at offset 9 for SSN should leave the blank masks untouched. For the select-all cases I fire one Verify event by hand, with end set to the character count. GTK sends a delete first, so a real selectAll followed by insert would not exercise this path.